The schedule code uses bare magic numbers where named platform or library constants exist. In the schedule container fragment, the menu refresh is gated on a raw API level of 11. That number should read as the Android release it means, so the check's intent is clear.

After showing the initial date, the fragment rebuilds the options menu so the filter icon reflects the checked tracks. It calls invalidateOptionsMenu only when ApiLevel.aboveEq(11) holds. The 11 is correct, because that method arrived in Honeycomb. A reader still has to know that mapping, and nothing in the line connects the number to the API that needs it. Related work elsewhere replaces literal day-of-week numbers, collapse modes and styleable indices with named constants. This spot is the same kind of fix.

I'll pass Build.VERSION_CODES.HONEYCOMB to ApiLevel.aboveEq. That needs the android.os.Build import. The value is 11, so the condition and its behaviour stay the same. I'm keeping the ApiLevel helper rather than comparing Build.VERSION.SDK_INT inline, so the gate stays consistent with other callers. No new test is needed beyond confirming the menu still refreshes after the track filter changes.